The dangerous goods notice is a full-screen dialog, but its class is built on a base class with unclear names: d_2, and lifecycle hooks called a, b and oa that poke fields like da, ea and I_2 directly. That makes it hard to read and maintain, and it does not match the other picker and form dialogs, which are moving to the standard AndroidX dialog fragment. I want this notice on the standard API with the same behaviour as today: full screen, no frame, toolbar title, and a close icon that cancels the dialog.

Today the class extends d_2. Its view is inflated in a method named a, the style is set in b through a(2, R.style.AppTheme) before calling super.b, and oa does the start work. In oa, before and after the window is resized, the code inlines a show sequence: it sets I_2 to true and, if da is not null, clears ea and calls da.show(). Between the two shows, it stretches the window to MATCH_PARENT when both da and its window exist. The close icon calls da.cancel(), so any cancel handling runs, not just a dismiss.

The cleanest fix is to extend androidx DialogFragment and use its real names. View creation becomes onCreateView, b becomes onCreate with setStyle(2, R.style.AppTheme) before super.onCreate, and oa becomes onStart. Each inlined show sequence becomes a super.onStart() call, and da becomes getDialog(). I would rather not recreate the field pokes against the new base class, because those are its internals. Calling super.onStart() twice keeps the present show, resize, show order, but a second framework start call is unusual and still needs a look. The close listener should keep calling cancel rather than dismiss. Neither version checks for a null dialog there, and that is worth keeping in mind.

The same migration is happening in AirportPickerFragment, AddTripPnrFragment and FareRulesDialog, so callers that show this fragment probably need their fragment manager types checked as well. A test should pin down three things: the dialog window fills the screen after start, the no-frame style with AppTheme is applied, and tapping the navigation icon triggers cancel, not only dismiss.